In EventTaskManager, the parameter names do not describe what they hold, so callers and readers have to trace types to understand the API. executeTasks takes a list of EventTaskRunner but calls it taskParams, and its KDoc follows that name. runSequence in the companion takes `list` and `list2`, where one holds bucket parameters and the other holds per-task parameters that each runner receives. I want these renamed to say what they contain, with the docs matching, and no change in behaviour. This makes the sequencing code easier to review and maintain.

Right now executeTasks maps every element of taskParams to a lazily started async child on the manager's scope. Inside, it suspends in suspendCancellableCoroutine until the runner resumes a ContinuationWrapper. Any Throwable becomes null, so one failing runner does not stop the others. The elements really are EventTaskRunner instances, yet the parameter is called taskParams and the lambda variable is taskParam, which reads as if they were configuration objects. In runSequence, `list` holds EventTaskBucketParams and becomes one EventTaskRunner per bucket, with type 0. `list2` is a nullable List<Any?> passed unchanged to every runner. Nothing in either name tells them apart.

I plan to rename taskParams to taskRunners and the lambda variable to runner, and to update the @param tag. In runSequence, `list` becomes bucketParamsList and `list2` becomes taskParamsList, and the KDoc link follows the new name. I'm keeping the types and nullability exactly as they are; tightening List<Any?>? is a separate change. The signal collector class is getting the same kind of clean-up, with callbackCounter becoming kind, so the naming stays consistent across the code.

runSequence is @JvmStatic, and Java callers don't see parameter names, so they are unaffected. Kotlin callers that use named arguments for executeTasks or runSequence would break, though. I still need to search the project for `taskParams =`, `list =` and `list2 =` at call sites. The code compiles the same way otherwise. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that runners still run in order in Sequence mode and that a failing runner still lets onSuccess fire.